Callers of StatsFeedCache.getStats sometimes never receive the stored stats or learn that the fetch failed. They subscribe to the returned subject on an io thread, and by then the stored copy may already have been emitted and the fetch error already raised, so these are missed or dropped. Every subscriber, early or late, should see all emitted stats and any error.

Right now getStats builds a BehaviorSubject, feeds it from the stored Maybe off the match DAO and from the network fetch, and returns it. A BehaviorSubject replays only its latest value. In onError the code forwards the error only when subject.hasObservers() is true, and otherwise drops it. Callers subscribe on an io thread, so a subscription can arrive after the stored copy has been pushed, or after the fetch has already failed. A late subscriber then gets only the most recent value or nothing, and a dropped error leaves the subject never terminating, so the caller waits indefinitely.

I'm switching the subject to a ReplaySubject, which buffers every value and the terminal event for later observers. I'm also removing the hasObservers guard so the error always reaches the subject and is kept there. I could keep the BehaviorSubject and just remove the guard, but a late subscriber would still see only the last value and not the full sequence. The return type changes to ReplaySubject, so every caller that declares the result as BehaviorSubject needs a look. Unbounded replay is acceptable because each call creates its own subject with only a few items. A test should subscribe only after both sources have finished and assert that the stored value, any fetched value, and the error are all received.